Adding a waypoint before recording starts goes through the older service-start runnable in TaskBroadcastHandler. Starting the track recording service from this path should use the foreground-capable start runnable that other parts of the app use, so the service launch behaves consistently on current Android versions.

In TaskBroadcastHandler, the "addWaypointBefore" branch posts a StartServiceTask through views.ViewUtils.runDelayed with a 250 delay. It passes the context, recIntent, a flag that is the negation of TrackUiHelpers.isTrackRecording, false, and a Pair naming "TrackRecordingService" and "addWaypointBefore". After that it builds a Point from newName and TrackRecordActions.location. The wanted behaviour is to start the service through the runnable in app.foreground, named ServiceStartRunnable. I still need to check that it takes the same five arguments in the same order and means the same things, in particular the foreground flag that depends on whether a recording is running.

If the constructor arguments match, the smallest change is to swap the class and add its import, and keep the delay and the rest of the waypoint flow as they are. I am leaving the StartServiceTask import in place for now. Other call sites probably still use it, and that needs a look. A test should check that a delayed start in this branch requests foreground start only when a recording is not already running.